Suspending and callback APIs in the app and support packages return and accept a project-local unit type, o.UnitValue, instead of the standard Kotlin Unit. They should use kotlin.Unit consistently so the signatures line up with Kotlin lambdas and coroutine continuations, and callers stop juggling two unit types.

DelayStrategy.runWithTime invokes the block with DelayMillis.valueOf(delay) and the continuation. If the result is the marker from CoroutineMarkers.getSuspended(), it passes that through. Anything else becomes UnitValue.INSTANCE, and the continuation is typed SuspendContinuation<? super UnitValue>. The mismatch comes from the TimeStrategy contract and related interfaces such as Emitter, Sink and ValueStream, which are all written against UnitValue. Kotlin code supplies continuations and Function0/Function1 lambdas that expect kotlin.Unit, so every place where the two meet is awkward.

I am replacing the type outright instead of adapting between the two. Wrapping or converting would keep two unit singletons around, and equality checks against either one would then be unreliable. The replacement has to be done together across TimeStrategy, the emitter and collector interfaces, the Lambda subclasses that return a unit, and the snapshot observer types. A mismatch anywhere will break the overrides. A test should check that a non-suspending block makes runWithTime return Unit.INSTANCE, and that the suspended marker comes back unchanged.